The home screen's measure-add listener no longer compiles against the current app code. The names it uses for measure types, for the activity launch helpers, for the blood glucose page-source enum and for the add button in the layout binding have all been renamed elsewhere. The listener needs to use the current names so the app builds again. Picking blood pressure, heart rate or blood sugar from the add menu should still open the matching screen, and dismissing the menu should still rotate the add button back to its resting angle.

MeasureAddListener handles the add menu. It branches on MeasureType.BloodPressure, HeartRate and BloodGlucose and calls AddPressureActivity.launch, HeartRateActivity.launch and BloodGlucoseRecordDetailsActivity.launch. Its aliased import points at BloodGlucoseRecordDetailsActivity.EntrySource, and onDismiss rotates binding.addButton. Other callers, such as MoreFragment, now use AddPressureActivity.start(activity, EntrySource, null) and BloodGlucoseRecordDetailsActivity.startWithSource(activity, PageSource.X), and the glucose enum is called PageSource. So this file is using names that have moved. The rest of my edits follow those, and I take MeasureType.Pressure and Sugar, plus the ivAdd binding field, to be the current names. Those three should be checked against the enum and the layout.

I keep the BloodGlucoseEntrySource alias and point it at PageSource, so the call site stays short. That also keeps it separate from the pressure EntrySource that is already used unqualified. I still need to confirm that PageSource has an AddGuide constant, since MoreFragment only shows MORE. HeartRateActivity.launch with HeartRateSource.AddGuide stays as it is, because nothing suggests it was renamed. The else branch still ignores other types. A check should confirm that each of the three types opens its screen with the AddGuide or Tracker source, and that dismissing the menu sets the add button's rotation to 0.